The fingerprint login setting does not stay off after a real biometric error. When the prompt fails with anything other than a cancellation, the error handler turns fingerprint authentication off. Shortly afterwards the code that re-enables the setting once the prompt has been shown turns it back on. Users whose biometrics are broken or locked out are then offered the prompt again on the next launch. A genuine error should leave the setting disabled. Also, each time the prompt is shown a new background thread pool is created and never shut down.

Right now `show` turns `pref_key_cb_enable_fingerprint_auth` off before calling `bio.authenticate`. It then waits 250 ms inside the coroutine and unconditionally writes the setting back to true. Separately, `onAuthenticationError` writes false for any error code other than `ERROR_USER_CANCELED` or `ERROR_CANCELED`. If that error arrives before the delayed write, and immediate failures such as lockout or no hardware probably do, the delayed write overwrites it. The error's decision is lost. That is the bug.

I want the error path to record that it disabled the setting, and the delayed re-enable to skip its write when that record is set. An `AtomicBoolean` created inside each `show` call is enough. The callback runs on the executor thread and the re-enable runs in the coroutine, so the flag must be visible across threads. A new flag per call also keeps one prompt's error from affecting the next prompt. I considered re-reading the preference instead, but that doesn't work: the code writes false itself just before showing the prompt, so a false value can't tell the pre-prompt write apart from an error.

An error that arrives after the 250 ms window still writes false and now stays false, which is correct. Cancellation codes keep the current behaviour and are re-enabled. For the executor, I'll hold one lazily created single-thread executor on the object instead of leaking a new one per call. Callbacks stay off the UI thread as the comment says. A test should fire a non-cancel error right away and check the setting ends up false after the delay. It should also check that a cancel leaves the setting true.